The filter thumbnail table in EffectRegistry is a list of raw integer resource IDs. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable can quietly shift them. Thumbnails then show the wrong image or fail to load, and nothing in the source reveals which picture each entry means. The table should refer to the thumbnail drawables by name so it survives resource changes. It must keep the same 46 entries in the same order, so every index still shows the same thumbnail as today.

Right now thumbResIds is a static int array of 46 literal numbers, running from 2131165372 to 2131165417 but not in ascending order. Each number is a drawable ID baked in from one particular resource build. Android regenerates these IDs whenever the drawable set changes, so the literals are fragile. The compiler never notices when one stops matching the intended image. Reading the array also tells a maintainer nothing about which thumbnail sits at which position.

The fix is to reference the generated R.drawable constants, which means importing the app's R class into this file. The thumbnails are the filter_thumb_00 through filter_thumb_45 drawables. The literal IDs fall in one contiguous block in the same order as those names, so the base value maps to filter_thumb_00, base plus 11 to filter_thumb_11, and so on. I keep the existing scrambled order exactly rather than sorting it. Callers index into this array by position, so reordering would change which thumbnail each filter shows. I could instead look the drawables up by name at runtime with getIdentifier, but that is slower, moves failures to runtime, and is not needed when the names are fixed. Compile-time constants are the better choice.

The doc comment says this array holds 46 values while createEffectList builds 35 filters, so some indices are valid in one list and not the other. This change only replaces how the IDs are written. It does not touch that length mismatch, and the comment stays accurate because the count remains 46. Anyone indexing both lists together still needs a bounds check. I should also confirm that every filter_thumb_NN drawable from 00 to 45 exists. A missing one now fails the build, which is the point, rather than failing silently at runtime.

A test should pin the array length at 46. It should also check that each entry resolves to a drawable resource. A useful check is that the entry at each index matches the named drawable in the current order, for example index 0 is filter_thumb_00 and index 1 is filter_thumb_11. That guards against anyone later "tidying" the order and shifting thumbnails away from their filters.